The activity that opens a link carried in intent extras no longer compiles against the shared base activity. That base class now takes a binding type and a view-model type and has a different set of lifecycle hooks. This activity needs to match the new contract so the app builds again, while it keeps opening the link at most once.

Right now ImplicitIntentHandlerActivity extends a non-generic BaseActivity. It returns a plain ViewBinding from createViewBinding, exposes a nullable viewModelClass property, and overrides setupListeners. Other activities are already moving to BaseActivity with a binding type first and a view-model type second, using inflateBinding, getViewModelClass, initViews and initObservers. DeepLinkHandlerActivity and OneSignalNotificationHandleActivity are examples. This activity still uses the old hooks, so its overrides no longer line up with the base class.

I'll parameterise it as BaseActivity<EmptyViewBinding, LoginViewModel>. inflateBinding will return EmptyViewBinding directly, and getViewModelClass will return LoginViewModel::class.java. The setupListeners override goes, because this activity has no listeners and the new base probably doesn't declare that hook. With that, the viewbinding.ViewBinding import becomes unused. The alreadyCame flag and the link-handling body stay as they are, so the open-once behaviour after recreation is unchanged. A test should check that a recreated activity with alreadyCame set finishes instead of reopening the link.